The seat-selection objects built here pass the seat's fare under a vague `price` argument. It is unclear whether that is the seat price or a trip or fare price. The seat fare should be carried under a name that plainly marks it as the seat's price, so callers and readers don't mix it up with other prices.

In two places the code builds a seat object from the primary seat. It passes segmentIndex, and seatIndex and appPosIndex from primarySeat, plus a price taken from the unit's fare. One branch uses unit.unitFare?.get(0)?.price with null-safe access. The other indexes directly with unitFare[index].price. In both, the argument is named `price`, which says nothing about what is being priced. I want to rename that parameter on the seat data class to `seatPrice` and pass it by that name at both call sites. A wrapper or an extra field would leave two names for one value.

The values stay exactly as they are. The null-safe first-fare lookup and the indexed lookup keep their current behaviour, including the nullable result in the first case. Everything else that reads or writes the old property still needs a look. That probably includes serialization keys, mappers and UI bindings, since a JSON name change could break the API contract. A test should check that both construction paths put the expected fare into seatPrice.